The helper calls in the base activity still use the old, scattered names: density conversion, fast-click guards, permission checks, country lookup and toasts. Other screens such as the home menu controller, the online support activity and the feedback and tech-data fragments are moving to one consistent set of helpers, so this activity has to follow or it will not build against the shared utility layer. What I want is the same behaviour as today: margins and widths, double-tap protection, permission gating before chats and auto search, the per-country bottom-button layout and the toasts, all expressed through the unified helpers.

Right now BaseActivity uses DensityUtils.dp2px for every dp-to-pixel conversion. That covers the expired-star drawable padding, the mid container's bottom margin, the bottom button margins, the bottom button text max width, the head height, the activation view margin, and the window width computed from newConfig.screenWidthDp. Double-tap guarding goes through AppUtils.isFastClick(), gating goes through PermissionUtils.checkPermission(context, 1), the bottom bar reads AppUtils.getCountryCode(this), and messages go out through ToastUtils.show.

The rest of the project is settling on one vocabulary. The other callers already use ToastUtils.showToast, PermissionUtils.hasPermission, StringUtils.isFastClick, LocaleUtils.getCountry and Logger.info. This is the base class many screens extend, so it has to follow the same names, or it will fail to compile once the old entry points are removed. I am only renaming call sites. I am not changing any logic around them, so the conditions, return codes such as 160, 161 and 163, and control flow stay as they are.

I prefer switching each call to its unified counterpart over adding local wrappers or keeping aliases in AppUtils. Aliases would keep two names alive for the same thing, and the consolidation exists to remove exactly that. A one-to-one replacement also keeps the change easy to review.

A few spots need a closer look rather than a blind rename. The country lookup changes shape: the old call took the activity as a context and the new one takes no argument. That probably means it reads the locale directly rather than an app-level setting. The bottom-bar logic fits 6 buttons for HK, CN and EN, and otherwise 5 or 4 depending on density, so I need to confirm LocaleUtils.getCountry returns the same casing and codes the comparison expects. The home menu controller already compares its result case-insensitively against "CN".

For the click guard, the no-argument StringUtils.isFastClick must exist next to the two-argument form used elsewhere. I should also check whether it keeps its own last-click timestamp. If it does, guards in this activity and in screens still on the old helper would no longer throttle each other, which only matters while the migration is partial. I also need to check that hasPermission(context, 1) behaves like checkPermission did, including any prompt it shows when the permission is missing, because openChats, the IM shortcut and auto search all depend on it. The toast overload must accept a resource id, and dpToPx must accept both the float dimension values and the int screenWidthDp.

Other files also need updating: the remaining callers of the old names elsewhere, and the imports of StringUtils and LocaleUtils wherever they are now used. The project compiling is the first check. Beyond that, tests should confirm four things:
- dpToPx gives the same pixel values as dp2px for the constants used here.
- Two taps inside the guard window still result in a single navigation.
- The bottom bar still allows six buttons for HK and CN locales.
- Auto search still returns 160 when the permission is held and falls through when it is not.